The tuner screen has several faults. Matching a pitch against the reference list can read past the end of the list and crash. When the measured value is above the highest bound, the wrong entry in the selection list is highlighted. If audio analysis fails to start, nothing is logged. The media player is never released when the screen closes. Each of these needs fixing.

The matching loop over parmBeanList runs i from 1 up to and including parmBeanList.size(). The comment says each window reaches halfway to the previous and the next reference, so the body reads both neighbours. With that bound it reads past the end of the list, which is an out-of-range access. I am bounding it with i < size()-1 so that i-1 and i+1 always exist. Only interior references get a window. With fewer than three entries the loop does not run, and cc stays 0, which the comment already treats as "no match".

For values above slist's last bound, the code looks up that bound's position in alist and then maps it back through inlist. I don't trust that inlist and alist stay aligned, and the result is probably a wrong highlight. Rather than repair the parallel lists, I will scan SelectList directly for the entry whose getEnd() equals the top bound, and keep that index. I also require getSt() > 0 so that entries without a valid range are skipped.

The empty catch in startAnalysis hides dispatcher failures, so I will log them. In onDestroy I will release mMediaPlayer when it is non-null and then clear it.

Tests should cover the first and last list entries in the matching loop, a value just above the top bound mapping to the correct SelectList index, and destroying the screen before any playback has happened.